The decode thread and its neighbours call DebugMsg methods named info, debug, warn, error and printDebugMsg. They take no arguments, and the messages built just before them are thrown away, so nothing is ever logged. The names suggest level-based logging that does not happen, which misleads anyone reading or debugging the decode path. The calls should be named for what they really do, with the same runtime behaviour.

In BitmapDecodeThread.run, each trace point builds a StringBuilder, such as "++run(). ", "req = ..." or "--run(). ", and discards it. It then calls a no-argument DebugMsg method. Because nothing is passed in, these calls can't emit the text, whatever their names say. I'll rename them by kind rather than by log level: debug becomes noOpOne, info and printDebugMsg become noOpTwo, warn becomes noOpThree, and error becomes noOpFour. I'm not wiring in real logging by passing the strings through. That would change output and cost, and the goal here is only to make the names honest.

The rename has to be made in DebugMsg itself and at every caller. BitmapDecodeController, LineMangaImageList and LineMangaImage share the same mapping, and any caller I miss will stop compiling. In the decode loop the call order and the branch logic stay as they are. The else branch still sets currentPosition and resultCode to -1 and leaves bitmap null. The discarded StringBuilder statements also stay. A test should confirm the project builds, and that decoding, including the no-listener exit and the missing-file branch, returns the same results as before.